Some of the numbered actions in ActionDispatcher open the wrong built-in page. Codes 5, 6 and 13 still hand back page objects that the page host no longer treats as the intended pages. Each should open its proper page again, so those menu entries go where users expect.

Right now ActionDispatcher maps each code to a callback value. Codes 5 and 13 both return SettingsDetailHolder.instance, and code 6 returns app.core.SettingsGroupData.INSTANCE. The caller probably stacks the returned object as a built-in page, the same way DrawerPage entries work. So a stale target means the wrong screen opens. That is the same kind of fix as retargeting DrawerPage.History to EmptyStateHolder.INSTANCE, which code 15 already returns. I plan to point 5 and 13 at DefaultTracker.instance and 6 at app.core.DefaultHolder.INSTANCE.

I am retargeting inside the dispatcher rather than renumbering callers. The numeric codes are probably used from many places, including the security check page, which calls ActionDispatcher(16). Keeping the codes stable limits the change to one spot.

Codes 5 and 13 should still return the same object as each other. Every other branch, such as 7, 14, 15 and the clear actions 11, 12 and 16, stays exactly as it is. A test should pin the returned object for codes 5, 6 and 13. It should also check that code 16 still clears browsing data and returns its message.